The image scanner reads EXIF orientation using a bare "Orientation" string and the raw numbers 1, 3, 6 and 8. These magic values are hard to read and easy to mistype. The code should spell out what each value means, and its behaviour must not change.

The orientation lookup in scanImages builds an ExifInterface for the file. It calls getAttributeInt with the literal "Orientation" and a default of 1. A switch then turns 3, 6 and 8 into 180, 90 and 270 degrees. The comment above the switch explains the mapping, but the code itself only shows bare numbers. ExifInterface already has named constants for the tag and for each orientation value. Using TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 makes the switch explain itself without changing any value.

The same cleanup fits the density maths elsewhere, where 160f becomes DisplayMetrics.DENSITY_DEFAULT cast to float. Any value other than those three still leaves orientation at its earlier value, which the comment says is 0. Flipped or transposed orientations are still not handled, and I leave that alone. A test should check that EXIF 3, 6 and 8 give 180, 90 and 270, and that a missing tag or a normal value gives 0.